The discussion screen's activity no longer builds, so the app cannot be compiled. It sets a visible-row property on its list adapters under a name they do not use. It registers the "chat_deleted" receiver through a helper with an unclear name that does not resolve, and without saying whether outside apps may reach it. It also hands the "go to learn" redirect listener the wrong object as its host. The screen should compile again and behave as intended: three rows at first with "view all"/"view less" toggles, deleted-chat updates, and the redirect back to the first home tab.

Today the activity caps each list (groups, start-chat users, contacts, recommended people) by writing `visibleCount` on its adapter. It then toggles between the full size and 3 when the matching "view all" text is tapped. The rule is simple. Groups and the leftover contacts show `data.size` rows, and start-chat users `startChatUsers.size` rows, with the toggle hidden when there are three or fewer, and 3 rows with the toggle shown otherwise. A contacts remainder of zero changes nothing. That logic is fine; the problem is that none of these assignments compile. As far as I can tell, the groups, contacts and start-chat adapters name this property `count`, and the recommended adapter names it `itemCount`. I still need to open each adapter to confirm the exact names and that they are mutable.

So I keep every condition and value exactly as it is and only retarget the property. Groups, contacts and start-chat get `count`, and recommended gets `itemCount`. That covers both the initial setup and the expand/collapse branches in `onClick`. The comments that quote `visibleCount` in their examples should say `count`, so they match the code. Collapsing back to 3 regardless of list length remains reachable only after an expand, which required more than three items. I am not adding an adapter-side alias, because that would leave two names for one thing.

The receiver registration has two branches. One registers `chatDeletedReceiver` with `LocalBroadcastManager`. The other calls `ContextCompat.g`, which has an unclear name and does not match anything I can call. The intended call is `ContextCompat.registerReceiver`, and on newer Android versions a context-registered receiver for a custom action must declare whether it is exported. "chat_deleted" is an in-app signal, so `RECEIVER_NOT_EXPORTED` is the right choice. Other screens that register receivers through the same helper need the same flag, so this one should match them. I should still check which manager `onDestroy` unregisters from in each branch. That mismatch is a separate question and I am not changing it here.

The redirect is wired inside a callback where a bare `this` refers to the enclosing observer, not the activity. `HomeRedirectClickListener` is being changed to take a `DiscussActivity` directly. It builds the `HomeActivity` intent, puts `tab_index` 0, adds the reorder-to-front flag only when the permission check passes, and finishes the host. So the call site has to pass `this@DiscussActivity`. Using a plain `this` would either fail to type-check or hand over the observer, which is no longer accepted.

The edge cases are the boundaries around three rows. Exactly 3 items must show 3 rows with the toggle hidden, and 4 items must show 3 rows with the toggle shown. Start-chat users are taken out of the contacts data first, so five contacts with two start-chat users leave three contacts, and "view all" stays hidden. An empty contacts remainder must leave the previous contacts and layout visibility alone. Recommended people use a precomputed `count` for their initial cap, and that value must flow into `itemCount` unchanged.

A test should pin these behaviours down. Seven groups should give a cap of 3 with the toggle visible, and two groups a cap of 2 with it hidden. Tapping "view all" should raise each adapter's cap to the full list size and switch the text to "view less", and tapping again should return to 3. Clicking the learn card when the content count is under 8 should start `HomeActivity` with `tab_index` 0 and finish the discuss screen. Registering the "chat_deleted" receiver on a recent platform should not throw, and a broadcast of that action from inside the app should still reach it.